On the notification screen, pulling to refresh while offline shows the no-connection toast, but the refresh spinner keeps spinning forever. Separately, after the second API call in this screen (the one whose callback reloads notifications), the list reloads even when the server returns a failure in the response body. The spinner should stop when there is no network. The list should reload only on real success, and otherwise the server's message should be shown.

In userNotifications the spinner sr_notification is set refreshing only inside the network-available branch, and both API callbacks stop it. The comment there assumes that with no network the spinner never starts. But a swipe-to-refresh gesture probably turns the spinner on by itself before this method runs. The offline branch only shows HelperMethods.showGeneralNICToast, so nothing stops the spinner. I'll call setRefreshing(false) in that else branch before the toast and reword the comment to match. Calling it when the spinner is already off is harmless.

The second problem is in the callback that reads a BaseResponse. It calls logoutFromApp with the error code and then checks response.isSuccessful(), which is only the HTTP status. A 200 reply whose body reports failure still calls userNotifications, and the server's message is never shown. Checking resource.isSuccess() fixes this, and that code is already inside the resource-not-null guard. A test should cover two cases: going offline and refreshing stops the spinner, and a 200 reply with success false shows the toast without reloading.